The Google Drive backup screen and its upload and download helpers are hard to read because of inconsistent naming. There is a misspelled method ("intialize"), a static check whose name mentions the SD card even though it looks at the app-data backup file, capitalised parameter and local names such as Data, FL and ResultFolderId, vague names like filed, and a hard-coded folder MIME string. I want these cleaned up to ordinary Java conventions and accurate names so the backup/restore flow is easier to follow and maintain. Nothing about how backup, upload or restore behaves should change.

The GDrive activity runs the Drive sync flow. onCreate calls intializeParameters, which sets up the credential and opens the account picker. onActivityResult stores the chosen account. A background task finds or creates the backup folder, searches for the sqlite3 file, and hands a folder ID to onPostExecute. That method either reopens the picker, shows "Couldn't read folder", or exports the DB and, if FileExistInSDCard says the file is present, starts UploadonGoogleDrive. The logic works. The names are the problem: they are misspelled, misleading, or go against Java casing.

The worst one is FileExistInSDCard. Its body calls DBExportImport.getAppDataDirectoryDBFile, so it checks the exported backup in the app-data directory, not anything on an SD card. I'll rename it to backupFileExists so the call site in onPostExecute says what it checks. It is static and package-visible, so before renaming I need to search the project for other callers. The only call I know of is GDrive.FileExistInSDCard inside this class. intializeParameters is private, so fixing its spelling only touches onCreate.

The rest is mechanical. Data becomes data in onActivityResult, and ResultFolderId becomes resultFolderId in onPostExecute. TitleOfMedicineTrackerDB holds a query, not a title, so it becomes fileQuery. FL becomes dbFiles, and the catch variable activ becomes e. In onPostExecute, resultFolderId is already a String, so the .toString() on the assignment to GoogleDriveFolderID does nothing and can go. The folder MIME literal "application/vnd.google-apps.folder" should be read from a named constant, MimeTypeOfFolder, instead of sitting inline. I need to check whether that field already exists in the class and declare it if not. The sqlite3 MIME string appears in several places, including the query and the upload code. I'm leaving those literals alone for now rather than widening the change.

The same cleanup applies to the sibling classes, so the naming matches across the flow. In UploadonGoogleDrive, both the insert and update paths call the DB file filed. It becomes dbFile everywhere: the FileContent, both setTitle calls, and the length used for the progress bar. The duplicated setTitle stays as it is, since this pass does not change behaviour. The fileID.toString().length() checks become fileID.length(), which is only correct if fileID is declared as a String. I need to confirm that. If it is, the null behaviour is unchanged, because both forms dereference fileID the same way. In DownloadFromDrive, GDriveFileId reads like a type name, so it becomes driveFileId.

The edge cases are about missing a reference. A renamed local that still appears under its old name fails to compile, which is easy to catch. A parameter is different. If I rename Data but an old reference to Data survived, it would only compile if some field or outer name were also called Data. Otherwise the compiler catches it. I'll check the whole onActivityResult body, not only the account-picker case. The branch conditions, the empty-string check on resultFolderId, the isfileexistondrive flag, and the Preferences calls keep exactly the same expressions.

Since nothing is meant to change in behaviour, the main check is a clean build across all three classes plus a project-wide search for the old names. If a test harness exists, a unit test should pin backupFileExists so it returns true when the app-data DB file exists and false when it does not. A test of onPostExecute's branching would confirm three outcomes. ACCOUNT_PICKER relaunches the picker. FOLDER_ID_ERROR or a blank string shows the toast and finishes. Any other value except AUTHORIZATION is stored in GoogleDriveFolderID unchanged.